In the analog fill binding info dialog, confirming the settings when no font has been picked passes an empty font to the node and to the value box. The current value font is then lost or the value box display breaks. If the user never chooses a font, the existing font should stay as it is.

When the dialog's settings are applied, the code copies the dialog state onto the node. That includes the color, the status and units checkboxes, and `tempFont`, which goes to both `getNode().setCurrentValueFont` and `nodeUI.setValueBoxFont`. `tempFont` is probably only set when the user goes through the font chooser. If they only change color or slider style, it is still null. Both setters then receive null, which either wipes the stored font or makes the value box render with no font.

The simplest fix is to guard both font calls with a `tempFont != null` check so the node and the UI keep whatever font they already have. Passing some default font instead would overwrite a font the user set earlier, so I won't do that. The color and checkbox updates stay unconditional.

A test should apply the dialog without choosing a font and check that the node's current value font and the value box font are unchanged. It should also choose a font and check that it reaches both.